When its query fails, TelecomDAO logs the error and quietly returns an empty list or a blank Telecom. Callers can't tell a database failure from "no telecom data". Lookup failures should reach the caller, the way the neighbouring DAOs' lookups already do.

Both TelecomDAO.findByFK and findByPK catch every Exception, log it through _logger.error, and then return the default value. For findByFK that is an empty ArrayList, and for findByPK it is a new Telecom. On an unreachable data source the caller gets data that looks valid. In the test class, the gone data source already throws DataAccessException for PocSubAdminTranslationDAO, AddressDAO and the performer DAOs, so telecom is the odd one out. I'll keep the logging and rethrow after it. That way the log entry stays, and the exception type the test expects probably comes from the underlying query call unchanged. Wrapping it in a different exception might not match what the test expects. The "empty list when no row matches" and "fresh object when not found" behaviour stays as it is, and I'll reword the Javadoc and the inline comment to say that failures are rethrown. Any caller that relied on the swallowing still needs a look. The test should assert that findByFK with TABLE_CUSTODIAN_TELECOM on the missing database throws DataAccessException.